The feed-refresh broadcast action is written out as a raw string literal in every place that sends or listens for it. That covers both posting screens and the feed fragment's receiver. A typo in any one copy would quietly stop the feed from refreshing after a post. The action name should be defined once and shared by all of them.

Right now WritePostActivity sends Intent("LOCAL_BROADCAST_UPDATE_FEED") through LocalBroadcastManager after a successful upload. UploadMediaActivity does the same, and FeedFragment registers its receiver with IntentFilter("LOCAL_BROADCAST_UPDATE_FEED"). Nothing ties these three strings together. If one drifts, the compiler says nothing and the feed simply doesn't reload. I'm pointing every use at a shared Constants.LOCAL_BROADCAST_UPDATE_FEED in the app package, next to the other shared values. I'm not leaving a private copy in each class, because that would bring back the same duplication.

In this activity the change is only an import plus the argument to the Intent. The action value has to stay exactly the same so the existing receiver still matches. Constants probably needs that field defined, or checked if it already exists. The FeedFragment KDoc should also stop quoting the name as a literal. A useful test sends the post-success broadcast and checks that FeedFragment's receiver fires and refetches.